On the Mine screen, LiveDataBus events such as "updateChatUpFile" can fire their handlers more than once per event after the setup routine runs again, for example when the fragment is revisited. Each event should be handled once, so that refreshes run once and are not repeated.

The setup method in MineFragment calls refreshWalletVisibility() and then registers LiveDataBus observers, starting with "updateChatUpFile" bound to onTeamVisibilityChanged, with the fragment itself as the lifecycle owner. Because the owner is the fragment and not the view, these registrations last as long as the fragment. If this method runs again while the fragment instance survives, probably because it is called on each view creation, every pass adds a new set of observers. Handlers then fire several times per event and repeat their refreshes. The handlers re-read the current settings and ignore the payload, so extra calls only cause duplicate work, not wrong data.

The simplest fix is an instance boolean, busObserversAdded. I set it right before the first registration and return early once it is set. The visibility refresh above stays outside the guard, so it still runs every time. Switching to the view lifecycle owner would also work, but the guard keeps the lifetime as it is. A test should re-run setup on one fragment instance, post "updateChatUpFile" once, and check that onTeamVisibilityChanged runs exactly once.